Activities still show their toast messages through the old `ToastUtil` helper from `com.app.view`. Screens like the signature editor should use the app's current toast helper. That keeps every user-facing message going through one consistent path, and it lets the old utility be retired.

In SetSignatureActivity, a successful signature save calls `ToastUtil.show(data)`. It then updates the cached author info, sets result 2000 and returns. The replacement helper is `ToastHelper` in `com.app.view`, whose `showToast` takes the same string argument. Other activities are being moved over in the same sweep, including SelectVolumeActivity, AdviseActivity and the novel setting screens. One of those, NovelSettingPublishedCSActivity, calls a method named `ToastUtil.a`; it is unclear why it is named that, and I am mapping it to `showToast` as well. Here the swap only touches the import and the single call site, and the surrounding flow stays the same.

I'm not wrapping `ToastUtil` or keeping it as a forwarding alias. A mechanical rename at each call site is simpler and lets the old class go away. I still need to check the rest of the project for leftover `ToastUtil` references. A test should confirm that a successful edit still shows the server message and returns result 2000.